Every caller that reads a locally cached device through DeviceManager has to cast the result of local() to DeviceInfoExt? before it can use fields such as deviceModel. The cast adds noise, forces an extra import in many files, and hides type errors that the compiler could catch. Callers should get a correctly typed nullable device directly, with behaviour otherwise unchanged.

In this activity, when the device is not a gateway box, I read the device model from the local cache by calling DeviceManager.getDevice(serialNo).local() and casting it to DeviceInfoExt? before taking deviceModel. The cast is needed only because local() does not carry the concrete nullable type today. The same pattern appears across many call sites, including DeviceSettingServiceImpl, AddDeviceToSiteGuideActivity, DeviceLoginPresenter, NetUpdateActivity and CameraSettingActivity. Once local() is typed to return DeviceInfoExt? at the source, I can drop the cast and use safe calls directly. The DeviceInfoExt import in this file then becomes unused, so I remove it.

Null handling stays the same. A missing cached device still gives a null deviceModel, and the comment here already says the popup is still shown without updating its data. While I am in the file, I also inline the temporary thirdPartyCompanyName variable into the DevicePolicyAdapterData call. It still falls back to "" when deviceEntity or the name is null. The other call sites drop their casts in the same way. A test should confirm that deviceModel resolves for a cached device, is null for an uncached one, and that a service item with status 1 of type 2, 4 or 5 still adds an entry with the company name or an empty string.